When the looked-up customer balance row belongs to a different customer, the method reports "Balance ID do not match with Customer ID / Code" but still goes on to process that row. When exactly one row is not found, the same block neither processes anything nor reports a failure. Both cases should be rejected cleanly so a balance is only touched when it belongs to the requested customer.

Today the block in BonusEJB only runs when cusBalance is non-null and has exactly one row. Inside it, a mismatched hId puts success false and the message into result, but nothing stops the rest of the block: it still reads effDate and sourceTranNo from the foreign row and carries on. If cusBalance is null, empty or has several rows, the block is skipped, and nothing here marks the result as failed. So a wrong-customer row gets processed, and a missing row passes quietly.

I'll fold the three conditions into one guard: cusBalance null, size not equal to 1, or hId not equal to cusId. That guard sets the failure, and the existing body goes in the else branch. Short-circuit evaluation means getLong is only called once there is exactly one row. The "do not match" text is a little loose for the not-found case, but one clear rejection is better than a silent pass. Tests should cover three cases: a mismatched hId returns success false and leaves the row untouched, a null or empty lookup fails the same way, and a matching row still goes through the normal path.